The seller fragments, this card-bag one among them, switch their EmptyLayout state with bare numbers like 2 and 4. A reader cannot tell what state each number means without opening EmptyLayout. The calls should name the intended state (loading, hidden, error) so the code says what it does. Screen behaviour must stay exactly as it is.

In SellerCardBagFragment, the retry click listener calls mEmptyLayout.setErrorType(2) before requestCardCountData(). The onError and onResponse callbacks, and the success branch in parseCouponCensus, call setErrorType(4). Other seller fragments do the same, and SellerSpikeDetailFragment also uses 1 for failures. The numbers carry the meaning, and the only hint is comments such as "state 2". I will replace each literal with the matching named constant on EmptyLayout: NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NETWORK_ERROR for 1. That way the call sites read as intent and a typo can no longer pick the wrong state without anyone noticing.

This only works if each constant has exactly the value it replaces. So first I need to confirm what EmptyLayout defines, because any mismatch would silently change what users see. The same swap has to go through every fragment that passes raw numbers, not just this one. Comments that still say "state 2" or "state 4" probably deserve a look afterwards. A small test should check that NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT equal 1, 2 and 4, so the substitution is provably behaviour-neutral.